On devices whose natural orientation is landscape, such as tablets, the activity reports the wrong orientation: portrait and landscape are swapped. Also, activity types that are neither the pure micro-lib type nor the store type are wrongly treated as the common viewer. Both need correct classification.

The orientation helper checks whether rotation and config.orientation disagree: ROTATION_0 or ROTATION_180 while the config says landscape, or ROTATION_90 or ROTATION_270 while it says portrait. That mismatch means the device's natural orientation is landscape, yet the helper currently returns ORIENTATION_PORTRAIT there and landscape otherwise. So a normal phone in its natural position is reported as landscape, and a tablet as portrait. I'll swap the two return values so the mismatch case gives landscape and the usual case gives portrait. I'll leave the condition alone, since it already detects the right thing. Callers that may have worked around the inverted value still need a look.

isCommonViewerAct currently returns true for actType 3 or anything that is not isMicroLibActPure, which catches every unrelated type. I'll narrow it to actType 3 or isMicroLibActStore. Tests should cover a portrait phone and a landscape tablet at each of the four rotations. They should also cover each actType against isCommonViewerAct, including a type that is neither pure nor store.